Tapping Register on the login screen opens the profile screen, but when an earlier user's login is still stored on the device, that screen opens pre-filled with the earlier user's name, mobile and other details. Sign-up should start from a blank form titled "Sign up". Creating the new account must not disturb the earlier user's account, so that user can still log in with their own credentials.

LoginActivity's register handler starts EditProfileActivity with a bare intent. EditProfileActivity always reads "loginObject" from the "MDSPref" preferences into obj. When that object is non-null it fills the fields from obj.getUserdata(), so a device that still holds a previous login shows that person's profile as if sign-up were an edit. The screen has no way to tell sign-up from editing. I want the caller to state it: the register handler puts a "sign_up" boolean extra on the intent, and EditProfileActivity sets obj to null when the extra is true. Checking for an empty stored login instead would not work, because a stale login is exactly the case that breaks. With obj null, the activity probably already takes its sign-up path, including the title.

The existing test in LoginFlowTest is extended rather than replaced. Before opening LoginActivity it logs in as 9876543210/1234 so a login is stored. After Register it asserts the action bar title is "Sign up" and that the name and mobile fields are empty. It then runs the existing flow of filling the form, signing up, logging in and checking that the stored login contains "Ravi Kumar". Last, it logs in again as 9876543210/1234 and asserts the name is still "Asha Verma", so the new sign-up did not overwrite the earlier account.